The CPU floating widgets subscribe to system stats in inconsistent ways. Some use a generic listener registration, others use register/unregister. Core-count helpers also have different names (getCoreCount, getCpuCount). The CPU progress item should use the same core-count query and the same CPU-specific subscription as the other CPU views, so that updates reach the right listeners and registration stays paired with release.

Right now FloatingCpuProgressItem sizes its two columns by looping over SystemStats.getCoreCount() in steps of two, adding one item per side on each pass. On every createView it registers updateHandler through the generic SystemStats.addListener and removes it in release via removeListener. Sibling CPU views are moving to a single coreCount() query and a dedicated CPU listener pair, and the generic addListener/removeListener pair now appears paired with a battery callback elsewhere. That means this handler would probably sit in the wrong channel and never receive CPU ticks. I'll switch the loop to coreCount() and the registration to addCpuListener/removeCpuListener. Keeping the add in createView and the removal in release preserves the existing pairing, so repeated createView calls still rely on release for cleanup.

The random start percentage currently goes through RandomProvider.defaultSource. I'll take it straight from kotlin.random.Random.Default.nextFloat() instead, keeping the same formula: a value in [20, 100), truncated to 20..99.

A test should check two things. First, an odd core count still yields ceil(n/2) items per side. Second, after release the handler no longer receives CPU updates.